The dependency-definition classes in the modules package refer to Kotlin and Koin types through short, opaque names such as l, p, k.c and f.a.b.m.a. That makes it hard to tell what EntityFactory is or how it hooks into the DI container. Rewrite it against the real Kotlin and Koin API names so it is readable, without changing behavior.

EntityFactory is a singleton lambda that builds an AnalyticsRepository for the DI container. Today it extends l, implements p over f.a.b.m.a and f.a.b.j.a, calls k.c to null-check both arguments, and does its work in a method named i. Those names are unclear. Going by the shape, they probably correspond to Kotlin's Lambda, Function2, Intrinsics.checkParameterIsNotNull, and Koin's Scope and DefinitionParameters. I will switch to those names and rename i to invoke so the class plainly reads as a Function2 over Scope and DefinitionParameters that returns a new AnalyticsRepository. The null checks and the construction stay as they are.

The other choice would be to comment the short names and leave the code alone. Sibling factories such as BeanFactory, ModelFactory and RepositoryFactory get the same rename, so doing it throughout is more consistent. Unlike those that take a context, where b_2.a becomes ModuleExtKt.androidContext, this one needs no context import. I still need to check that the module definitions invoke these classes through the Function2 type. A test should resolve AnalyticsRepository from the container and get a fresh instance back.